The date chooser dialog creates an enlarged font for its calendar each time it opens and never releases it. Opening the dialog repeatedly leaks an SWT font resource every time. The font should be released once the chooser goes away, so repeated use does not exhaust resources.

In DateChooserDialog, the dialog-area creation copies the chooser's first FontData, sets its height to 12, and builds a new Font on the chooser's display. It then applies the font with setFont and calls layout. SWT fonts are operating-system resources that are not garbage collected. Nothing ever calls dispose on this one, so each time the dialog opens, one font handle is leaked.

The font's lifetime should follow the chooser widget that uses it. I'm attaching a dispose listener to the chooser that disposes the font, and making the local variable final so the anonymous listener can capture it. I prefer this to overriding close on the dialog. It also covers the case where the widget tree is torn down without going through close, and it keeps the font from being disposed while the chooser still refers to it. The null check on the font can never be false, but it does no harm, and I'm placing the listener inside it. A test should open and close the dialog and assert the font is disposed afterwards.